SegmentCreator (and the other segment-creating function references) implements an opaque two-argument interface, zn, through a method named e. Callers expecting Kotlin's standard Function2 cannot use CREATE_SEGMENT. It should be a proper Function2 whose call goes through invoke, so existing segment-creation callers keep working.

Right now SegmentCreator extends FunctionReferenceBase and implements zn, with the two-argument entry point named e. That entry point takes the segment id as a Number, unboxes it to a long, casts the second argument to SemaphoreSegment, and goes on to build the segment. The interface and method names are unclear and say nothing about the contract. Anything that treats this reference as a normal Kotlin two-argument function won't recognise it. ChannelSegmentCreator has the same shape, so I'm switching both to kotlin.jvm.functions.Function2 and renaming e to invoke. The body stays untouched.

I could keep zn and add an adapter, but that would leave two parallel abstractions for one arity-two call. Replacing the interface outright is cleaner. Every call site that invokes e through zn, including the segment lookup code in semaphore and channel, probably needs to be updated to call invoke. I still need to check whether zn has other implementers before retiring it. A test should confirm that CREATE_SEGMENT, cast to Function2, builds a segment with the given id linked to the previous one.